When the block list holds exactly one entry, that row shows rounded top corners but square bottom corners, which looks broken next to multi-row lists. A lone row should have all four corners rounded, as both the first and last item.

In BlockListScreen the row shape comes from a `when (index)`. Index 0 gets a RoundedCornerShape with only topStart and topEnd at 6.dp, and `list.size - 1` gets only the bottom corners. With one item, index 0 is also the last index, but the first branch matches first, so the bottom branch never runs. The existing comment even says that single row gets only top corners. The branches are ordered, so one index can't pick up both.

I'll keep the structure and have the index-0 branch set bottomStart and bottomEnd to 6.dp when `list.size == 1`, and 0.dp otherwise. Putting a size-1 branch ahead of the others would also work, but the conditional keeps the shape logic in one place. The comment must change to say the single row gets all four corners. A test should pin one item to all four corners rounded and three items to top, none, bottom. It should also cover two items: index 0 top only, index 1 bottom only.